The generated binding classes, including the image recycler binding, call the data-binding base class through short, unclear names. The class is imported as com1_2, view mapping goes through w, and the overrides are q, t and u, with rebinding via x. Reading or maintaining these bindings means guessing what each call does. The code should refer to the standard ViewDataBinding API by its real method names, with behaviour unchanged, so the bindings read like normal data-binding code and match their sibling binding classes.

Today this binding imports androidx.databinding.com1_2. Its public constructor builds the slot array with com1_2.w(root, 5, null, viewIdMap), and the private constructor ends by calling u(). The class overrides q, which clears dirtyFlags, t, which reports whether dirtyFlags is non-zero, and u, which sets dirtyFlags to 1 and then calls x. From that behaviour these are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. Nothing about the logic is wrong. The problem is that the names hide what the code means.

I will rename the import and the annotations to ViewDataBinding, call ViewDataBinding.mapBindings, and rename the three overrides and the two internal calls. I am not going to add aliases or wrapper methods next to the short names. That would keep both vocabularies alive. The overrides have to match the base class signatures exactly anyway, so the base class has to expose the real names too, which probably happens elsewhere and still needs a check. The sibling bindings for linear, grid-list, image-grid and seek-bar get the same renames. In the image grid one, the included child's r and t calls become executeBindingsInternal and hasPendingBindings, and its R import moves to the app's own package.

Edge cases are few. The slot count of 5 must stay above the highest viewIdMap index, which is 4. The root tag id 2131296555 and the initial invalidateAll in the constructor stay as they are. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and confirm that the root view's tag holds the binding.